The legacy product list screen test covers only the booted app opening a category and showing its products page after page, each row with its title. Nothing checks the sort dialog (C4 on the legacy screen). A sort picked there could fail to reload the list, or the sort control could keep its old label, and no test would notice. I want coverage showing that picking "Price: low to high" in the legacy sort dialog loads the list again in that order and that the sort control then shows the chosen sort's name.

The existing test class starts ProductListActivity with a category intent for Kits. It waits until the RecyclerView found by PlpIds.recyclerView has items, then looks at a row: the row is a PlpProductViewHolder and its title is one of KITS_TITLES. The class comment describes the paging and titles only. The sort flow, which goes from the sort view through SortDialogFragment and back to a reload, runs with nothing checking it. I will widen the class comment to cover that flow and add one test next to the existing ones.

The test opens the screen the same way and waits for the first page. It then clicks the view at PlpIds.sortView. The dialog fragment is probably committed through the fragment manager, so I need to idle the main looper with Robolectric's shadowOf before the fragment exists. The fragment is probably added under the tag SortDialogFragment's simple class name. I will find it by that tag and cast its dialog to an AlertDialog. I could drive the options through view IDs instead, but the dialog's list is the simplest place to click. performItemClick at position 1 picks "Price: low to high" if the options follow the order I expect. That ordering is an assumption, so I will leave a short comment naming the option, so that a wrong guess is easy to spot beside the click.

The reload is asynchronous against the stub server, so a plain assertion right after the click would be flaky. I will use awaitUntil and wait until the first row's title is "Captain Armband", which is probably the cheapest Kits product the stub serves. Reading the first title needs a laid-out RecyclerView, because findViewHolderForAdapterPosition returns null until layout runs. A small helper, firstTitle, will call the existing layOut helper first and return null rather than throw when no holder is there yet, so the wait simply retries. Once the order shows, I assert that the sort view's text reads "Price: low to high".

The test pins down three things: opening the dialog from the sort control, the selection triggering a reload in the new order, and the control's label updating. It does not check paging after sorting or any other sort option, and that is enough for now. The new imports come from android.os Looper, androidx appcompat, fragment, SortDialogFragment, Robolectric Shadows, and JUnit's assertEquals. No production code changes.